The patient profile fragment and its sibling screens still use Java-style getter and setter calls. The navigation-target interface and the potential views are now Kotlin properties, so these call sites must use property syntax. That keeps the screens compiling and idiomatic, with no change in behaviour.

Right now PatientProfileFragment overrides getCurrentTargetPatientId() as a function returning viewModel.patientRef.value?.id. It wires retry with contentPotential.setRetryCallback(viewModel.reloadTrigger::reload). Both forms assume Java-style accessors. The PatientProfileNavigationTarget interface and the potential view probably now expose Kotlin properties instead: currentTargetPatientId and a retryCallback var. So a function override no longer matches and the setter call is unidiomatic or gone. I'll override currentTargetPatientId as a val with a custom getter. The getter has to be computed, not stored, because the value tracks the view model's patientRef and stays null until onCreate has copied it. Retry becomes a plain assignment of the same method reference.

The same update is needed in every other PatientProfileNavigationTarget implementer and every potential view user. Those are TaskHistoryList, PatientTimeslot, RiskAssessment, TaskHistoryDetail, TaskDetail, NeedBasedTasks, CalendarTasks and ScheduledTasks, plus SignTaskDialog, TimelineFilterDialog and PatientList. Dialogs such as TimelineFilterDialog also override confirmDismissal. CalendarTasks declares a non-null UUID today, so it has to widen to UUID? to match the property type. A test should check two things: the profile fragment reports null before a patient is set and the patient's id afterwards, and tapping retry still fires reloadTrigger.reload.